The NTAG 424 DNA class keeps its own copy of the command-execution and GetFileSettings code, duplicating what its DESFire Light parent already does. The NTAG 424 DNA TT and NTAG 413 DNA classes build on that copy or repeat the SetConfiguration packing. I want this logic kept in one place, so a fix to file-settings retrieval or configuration applies to every card.

Right now NTAG424DNAImpl defines its own static execute, a copy of the private one in DESFireLightImpl, and a static fileSettingsData that validates the file number and sends MFPGetFileSettings. NTag413DNA reaches into NTAG424DNAImpl for fileSettingsData. NTAG424DNATTImpl splits the tag-tamper config bytes and builds MFPSetConfigurationCommand by hand, even though DESFireLightImpl already has a private setConfiguration that does exactly that. The duplication exists because the parent's helpers are private and its GetFileSettings code sits inline in getFileSettings.

Since NTAG424DNAImpl extends DESFireLightImpl, I make execute and setConfiguration package-private there. I move fileSettingsData into DESFireLightImpl with its validation unchanged, and have DESFireLightImpl's own getFileSettings call it. Then I delete the copies from NTAG424DNAImpl, point NTag413DNA at DESFireLightImpl.fileSettingsData, and let the TT class call setConfiguration, which lets it drop its Arrays import. Tests should check that each card's getFileSettings still sends the same GetFileSettings command, and that the tag-tamper configuration still sends the same option byte and data.